Running switch before any controller is connected does not give a clean answer: the command has no device to work with, and the failure escapes the handler instead of coming back as a result code. It should report "device not connected" (result 9), as other commands typed before connect do.

Today SWITCH splits its parameters, prints "ready to switch", reads arrayParms[0], checks that it is numeric with Integer.valueOf, and then calls device.forceLock. With no connection, device is null. Only AgentException is caught around forceLock (return code 13), so the null dereference, or an earlier index or number error, escapes to the caller. The comment there even says that a missing device propagates. I want the missing device caught up front and reported the way the other handlers report it: a shared result helper that sets return code 9, prints it and returns it.

The check goes right after tokenizing and before the "ready to switch" line. That way an unconnected shell prints no stray message. Empty or non-numeric parameters also get 9, not an exception, because connection state is decided first. I'm leaving the connected path alone, so the empty-parameter throw still happens once a device exists. The forceLock comment then needs to drop its claim about a missing device propagating. A test should run switch in a fresh shell with no connection, expect code 9, and check that "ready to switch" never appears.